In the simple cache storage provider, getStorage and createStorageOrFail declare the local storage variable on one line and assign it on the next. This split form is noisy and invites misreading. Tidy it into a single declaration with initializer, with no change in behaviour.

Inside the synchronized block on map, both getStorage and createStorageOrFail declare an AsmDataStorageSimpleCache local and then assign it from map.get(storageName) on the following line. Nothing happens between the declaration and the assignment, so the split gives no benefit. It only makes the reader look twice to confirm the variable is never used uninitialised. I want to merge each pair into one initialised declaration. The local stays non-final because getStorage reassigns it when the lookup returns null.

The change is purely syntactic. The lookup still runs under the map lock, the null checks stay as they are, and getStorage still creates and puts a new AsmDataStorageSimpleCache when none exists. Likewise createStorageOrFail still returns null when the name is already taken. A test should pin that getStorage returns the same instance for a repeated name. It should also check that createStorageOrFail returns null for an existing name.